PowerMenuPopup imports androidx.lifecycle.LifecycleOwner as K_2 and DefaultLifecycleObserver as j_2. Those aliases also appear in its class header, its doc comment, its context check and every lifecycle callback. The short names tell a reader nothing. Elsewhere in the project, K_2 and j_2 are aliases for unrelated types such as TextStyle and PermissionRequester, so the same name means different things in different files. The popup should use the real type names everywhere, with its behaviour unchanged, so the lifecycle handling can be read and reviewed without having to decode aliases.

Today the popup implements j_2, which is DefaultLifecycleObserver, and checks whether its context is K_2, which is LifecycleOwner. If it is, it calls addObserver(this) on the owner's lifecycle. It then overrides onCreate, onResume, onPause, onStart, onStop and onDestroy, each taking a K_2. Only onDestroy does anything, and it calls dismiss(). The doc comment even says "When the context is K_2", which is meaningless unless you look at the imports. The cause is purely the aliasing. The logic is fine, but K_2 is ambiguous across the codebase. In other files it stands for Compose TextStyle, and j_2 stands for PermissionRequester or NavGraphBuilder.

I'll drop the `as` aliases and import the two lifecycle types by their own names. Then I'll replace every use of K_2 and j_2 in the file, including the doc comment. I could also add a local typealias with a clearer name, but that just swaps one indirection for another. Plain imports don't collide with anything else in this file, so no alias is needed. I'll keep the empty overrides, because this is a naming cleanup and not a chance to trim code. I'll also leave the redundant cast after the `is` check as it is. Smart cast would make it unnecessary, but removing it is out of scope.

The same alias cleanup is happening in other files, such as the binding's setLifecycleOwner and the Compose and permission handlers. Each file has its own imports, so this one stands alone. The check is that the file compiles and the popup still registers as an observer when its context is a LifecycleOwner. A test worth keeping is that moving the owner's lifecycle to DESTROYED dismisses the popup.